The project does not build cleanly: the fragment and activity screens register their broadcast receivers through a helper the project's current dependencies probably do not provide. The screens should register their receivers using only what the project already has, so the app compiles again and keeps reacting to the same five broadcast actions.

In PendingFragment, registerReceiver builds one BroadcastReceiver and registers it once per filter, intentFilter through intentFilter4. Each registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The most likely cause of the build failure is that the AndroidX core version on the classpath lacks that flags overload or constant. Bumping the core dependency would also work, but it could pull in changes across the whole project. The calls sit right beside the Activity, so I'll call activity.registerReceiver(broadcastReceiver, filter) directly and keep the same receiver and filters. The Javadoc currently promises delivery only from this app, which will no longer hold, so I'm cutting that sentence.

The same pattern shows up in CompletedFragment and MyTaskHistoryActivity, so they change together. CompletedFragment's comment about the receiver not being exported needs the same edit. A mismatched list type there, UserdetailBean versus DepartmentBean, also needs fixing for it to compile. Unregistering in onPause is probably unaffected, but it still needs a look. A test should pin down that each of the five actions still reaches the handler, and that the receiver is unregistered cleanly.